Several activities misspell names used in tab switching and in deleting items. The helper that resets a tab to its unselected style is spelled "setDefult". The index parameter of the delete-confirmation dialogs in the "my participation" screen is spelled "postion". In the video screen, the like request is named "httpaAgree". These typos make the code harder to search and read, and they spread when other screens copy them. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In MypartakeActivity, setTab calls setDefultTab on take_tw and take_cy before it highlights the chosen tab. That private helper paints the text with R.color.hei, clears the paint flags and then sets anti-aliasing again. showTiwenDia and showHuidaDia each take a final int named postion. The confirm callback uses it to pick the auto_id from questionDatas or answerDatas and passes it to httpdelTiwen or httpdelHuida, so the success path can drop that row. Nothing is broken here; the names are just misspelled.

I am renaming the helper to setDefaultTab and the parameters to position. The same helper, with the same misspelling, exists as a private method in NewsActivity, MycollectionActivity, SearchActivity, ZhuanjiaActivity and VideoActivity. I'll fix each copy and its callers in the same pass so the spelling stays consistent, and rename httpaAgree to httpAgree in VideoActivity. I could move these near-identical helpers into BaseActivity. That would change structure rather than fix spelling, so I'm leaving it for another time and keeping this a pure rename.

Every method involved is private, so no outside caller should break. I still want a project-wide search for "setDefult", "postion" and "httpaAgree" to catch leftover uses in files I haven't opened. The dialog parameter is captured by an anonymous listener, so it must stay final after the rename. There is no new logic to test. A successful build is the main check. After that, a quick manual check that switching tabs still resets colour and underline, and that deleting a question or an answer still removes the right row.